Every call to StringUtils.isNotEmpty in this screen, and in many other classes of the app, wraps its argument in an explicit (CharSequence) cast. The values passed are already strings: field text, account details, config values. So the cast adds noise and makes readers wonder whether some overload or conversion matters here. Please remove these redundant casts throughout the codebase, leaving the calls to take the string values directly. Behaviour must not change. Validation order, spinner selection and photo button logic should all work exactly as before. The aim is cleaner code that is easier to read.

In this activity every emptiness check goes through StringUtils.isNotEmpty((CharSequence) x). It appears in the country and state/province spinner setup, the add-photo-button decision, and the form validation chain for firstName, lastName, organization and email. Each argument is a String, either a local taken from getText().toString() or a getter such as getAccountShareState() or getAccountSharePhoto(). The cast therefore has no effect on which value is checked. It only clutters conditions that are already dense, like the photo condition with its nested negations.

The cast most likely survives because at some point it seemed necessary to pick an overload. I should confirm that StringUtils resolves isNotEmpty for a String argument without ambiguity. That means one method taking CharSequence, or a String-specific overload whose semantics match. If a String overload exists and treats null or whitespace differently, dropping the cast would send calls to it and quietly change behaviour. That needs a look before I touch anything. If only the CharSequence version exists, a String converts to it implicitly and the resolved method is identical.

I am taking the cast out at each call site rather than adding a new helper or wrapping the checks. A new helper would just be another name for the same thing. The logic stays literally the same: the negated checks in validation still stop at the first failure, so only one error dialog appears. The email check still only complains when the email is non-empty and lacks "@" or ".". The spinner code still relies on indexOf, including the country case where a missing entry yields -1.

The same pattern runs through the rest of the app. It appears in the navigation FAQ item, the leaderboard scheduling in SyncScheduler, the poster and message screens, the presentations, FAQ and leaderboard download tasks, ConferenceTask.encodeParam, ArsUrlBuilder's pscu check, and the intro-audio start in EventInfoParser. All of these pass String values, so the same edit applies uniformly. I will also grep for any remaining "(CharSequence)" casts in front of isNotEmpty so the cleanup is complete and consistent.

Since this is a refactor, tests should pin down that null, empty and non-empty strings give the same isNotEmpty results as before. For this screen, that means each missing required field still triggers its specific error in order. A malformed but non-empty email must still be rejected while an empty email passes. A saved state present in the list must select the matching spinner entry. The add-photo button must appear when no chosen, tracked or shared photo exists, or when a delete is pending. A clean compile with no ambiguity errors is the first check.